The parameter names on `openDigestStream` and `buildSystemInfo` in `BaseHelper` have nothing to do with their types. Examples are `builder` for a `Readable`, `stopIndex` for an `Error` and `lastReference` for `Collections`. This misleads readers and IDE hints. The parameters should have names that describe what they hold, and behaviour should stay the same.

Both strictfp methods in `BaseHelper` return null for any input, and the doc comment already says so. Their parameter names are misleading: `builder` is a `Readable`, `source` a `MonthDay`, `stopIndex` an `Error`, `range` a plain `String`, `lastReference` a `Collections`, `lastIndex` a `MappedByteBuffer`, and `step` a `VirtualMachineError`. None of these names describes what is passed. I'll rename each one after its type: `readable`, `monthDay`, `error`, `text`, `collections`, `buffer` and `error`. Neither method has a real domain role I could name it after, so type-based names are the honest choice. I'll leave `e` on the `ArithmeticException` as it is, since it is the usual name for an exception.

Parameter names are not part of the Java signature, so callers and overrides still compile and the null results stay the same. Subclasses that override these methods probably still use the old names and are worth a look so the naming stays consistent. No test should need to change beyond confirming that both methods still return null.